In the passenger hamburger menu, the "Refer A Driver", "My Contracts" and "Help & Support" items each carry their own inline click logic, and "My Contracts" just echoes its own title in a toast. As the passenger map screen grows new overlays and safety features, these behaviours should be defined once with the overlays they open, and "My Contracts" should tell the user the feature isn't available yet.

Today each of the three items passes an inline lambda to PassengerHamburgerMenuItem. Every lambda first sets menuExpanded to false, then either sets showReferDriverScreen or showContactScreen to true, or, for "My Contracts", shows a Toast with the text "My Contracts". That Toast is the only reason this file imports android.widget.Toast. The live-map overlays and safety UI are moving into their own screens file, so the menu logic that toggles those overlays belongs there too. Otherwise the collapse-then-flag sequence stays scattered across call sites.

I'll replace the lambdas with ShowReferDriverAction, ShowContactAction and ShowComingSoonAction, passing in the same menuExpanded and overlay state objects, plus context for the toast. They probably build the click lambda the menu item expects. The Toast import then goes. The existing comment about Refer and Help skipping the camera save still holds, because they still only flip overlay flags and never navigate. A test should check that each item collapses the menu and raises only its own flag, and that "My Contracts" raises no overlay flag at all.